On a device set to a locale like German, the calculator groups digits with that locale's separator. For example, 1234 is shown with a period, which collides with the decimal point. The expression and result then display inconsistently and can't be read back reliably. Grouping should always use a comma, and scientific notation output should always use the US-style decimal point, whatever the device locale.

formatNumber splits the string on '.', groups only the integer part, and rejoins it with a literal '.' and the untouched fraction. The grouping itself comes from DecimalFormat("#,###"), which picks up the default locale's symbols. Under Locale.GERMANY, 1234 therefore becomes "1.234", while the code and the rest of the app treat '.' as the decimal separator. The exponent formatter built from "0.######E0" has the same dependency, so its decimal point could come out as ',' in such locales. The app's own parsing probably assumes ASCII '.' and ',', so the display has to stay locale-independent.

I'll pin both formatters to DecimalFormatSymbols(Locale.US) instead of switching the whole app to locale-aware parsing. That would be a much larger change for a calculator that hard-codes its operator and separator characters. Both DecimalFormat calls in formatNumber need it, the one for numbers with a fraction and the one without, plus the scientific formatter. The doc comment should now say the grouping character is always ','. A test should set the default locale to GERMANY, type 1234 × 2, and check that "1,234*2" and "=2,468" appear. It must restore the previous locale in a finally block so other tests aren't affected.